Several screens set up their lists by building a layout manager in a local variable that is used only once, right on the next line. This adds noise without clarity. The set-up should read more directly while every list keeps its current layout, spacing and adapter.

In ChecklistRecordActivity's set-up, a GridLayoutManager with two columns goes into a local variable, and that variable's only use is the next call to binding.rvChecklist.setLayoutManager. I plan to pass the new GridLayoutManager(this, 2) straight into setLayoutManager. The item decoration, the adapter and setAdapter stay as they are, so behaviour does not change. The same single-use pattern shows up in AllChecklistActivity, TravelDiaryListActivity, both main fragments, and a spot in WheelCategoryPopup where getPosition feeds setSelectedPosition. I'm tidying all of them together so the screens stay consistent.

I'm inlining only where the variable is never read again. If a later part of a class still needs the manager (for scrolling or span lookups, for example), it has to keep its variable; I still need to check each file for that. Since nothing functional changes, the existing behaviour is what a test should keep confirming: two columns with the same spacing, and the same items shown.